The dictionary entry holder, ParamList, has public fields whose names do not say what they hold. sizes holds definition text, flags holds per-definition kind markers, headers holds example lines, encoding holds the phonetic string, and dirty marks whether audio exists. Anyone reading the parser or the renderer gets misled. The fields should be named for what they actually contain.

Today the parser in Config fills these fields from the prefixed entry lines. A '\\', '#' or '%' line goes into sizes, with a parallel "0" or "1" in flags. A '|' or '*' line goes into headers, '&' sets encoding, and '{' sets dirty only when the text is exactly "1". PageFactory then renders each group, and MainCanvas uses sizes for the tooltip. The names look like leftovers from some generic structure. "dirty" is especially misleading because it suggests change tracking rather than the availability of an audio item. I'll rename the fields to definitions, definitionKinds, examples, phonetic and hasAudio. Renaming is better than adding comments, because every reader of these public fields benefits.

This is a pure rename, so behaviour must not move. reset still clears the same vectors and sets the phonetic string to "". hasAudio keeps its default of false and is still not cleared by reset. The comment above it needs the new name. Every use has to follow: Config's parser and its comments, PageFactory's rendering and its comment about the audio item, MainCanvas's tooltip, and DictionaryTest's assertions. The existing lookup test should keep passing against the new names, which checks that the definitions, kinds, audio marker and examples are still filled.